The cover-flow adapters in the student app are built on a library base class, a layout-params type and an item method that carry unclear names (b_2, FancyCoverFlow.a_2, a). Someone reading AssistCoverAdapter or CountStatisticsAdapter cannot tell what they extend or which method supplies each cover item. The adapters should refer to these library pieces by readable, descriptive names, with no change in how the covers are inflated, sized or shown.

AssistCoverAdapter today extends com.dalong.francyconverflow.b_2 and overrides a(int, View, ViewGroup). That override inflates assits_cover_layout, lazily creates one shared FancyCoverFlow.a_2 from itemWidth and itemHeight, and applies it to each new view before building an AssistCoverHolder. Nothing in that behaviour is wrong. The trouble is only the names. The comment in CountStatisticsAdapter has to tell the reader that a() plays the role of getView, which shows how little the names say. The fix is for the library to expose the same types under readable names, FancyCoverFlowAdapter and FancyCoverFlow.LayoutParams, and for the per-item method to be called getCoverFlowItem.

The other way would be to keep the short names and add comments at each use, but that leaves every future reader decoding them. The rename has to be applied everywhere at once. AssistCoverAdapter needs its import, superclass, field type, constructor call and @Override method name updated, and CountStatisticsAdapter needs the same except the import, since it names the base class by its fully qualified name. If the override name does not match the base class's abstract method, @Override fails to compile, so the compiler catches a missed spot. Other subclasses or callers of a() probably exist and need a search. A test should confirm that both adapters still return views carrying the shared layout params at the same sizes, itemWidth by itemHeight here and itemWidth + 30 by itemHeight in CountStatisticsAdapter.